The project no longer builds cleanly because activities refer to the logged-in user and to the JSON helper in several inconsistent ways. Some call `UserSession.getCurrent()`, others `getCurrentUser()` or `getInstance()`, and the JSON helper is imported from different packages under different names. In the store card screen, the pull-to-refresh callbacks also have unclear names that probably do not match what the list's refresh listener expects. Every screen should use the single current session accessor and JSON helper, and pull down/up refresh should keep working, so that the app compiles and behaves the same.

XTYQQKYDActivity builds its request parameters from `UserSession.getCurrent()`. It reads the session id, user type, user id and, on a frozen account, the customer-service phone through that call. It parses the list response with `JsonParser.fromJson` and serialises the selected cards with `JsonParser.toJson`. The class implements the refresh listener from `PullToRefreshBase`, but its two overrides are named `a` and `b`. The names are unclear, and as written they probably do not override the listener's pull-down and pull-up methods at all. In that case the `@Override` annotations would not compile, and a pull gesture would never reach `loadCards`.

The root problem is drift across the codebase rather than one bug. Sibling activities reach the session through `getCurrent()`, `getCurrentUser()` and `getInstance()`. They reach JSON through a `net` package or a `util` package, as either `parse` or `fromJson`. I am converging on one accessor, `UserSession.getUser()`, and one helper, `JsonUtil` in `com.evterix.patient.util`, with `fromJson` and `toJson`. `HttpClient` and `HttpCallback` already come from `util` in this file, so the JSON import is the only one that needs to move. I could instead add alias methods on `UserSession` so that old call sites keep compiling. That would preserve the confusion and leave three names for one thing, so I prefer to update the callers directly.

For the refresh listener, I am renaming `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, which is probably what the library's `OnRefreshListener2` declares. The bodies stay as they are. Pull down reloads with `loadCards(true)`, which clears the adapter once the response arrives. Pull up increments `currentPage` and calls `loadCards(false)`. The request keys "sessionid", "userType", "userId", "version", "currentPage", "storeId" and "data" are untouched, so the server sees the same payload.

On edge cases, `getUser()` is probably expected to return the same user object the old accessors returned. I still need to check that it does not return null where `getCurrent()` had a fallback, because every parameter read dereferences it without a guard. The frozen-account branch also reads `getKfPhone()` from it, so that call must keep working. Other affected files need the same treatment. These include SPWZListActivity, WDYHKActivity, XZYHKActivity, YDXQActivity, WDGHActivity, WDGZActivity and `JsonRequestParams`, plus any remaining user of `ImageOptions.getOptions()`, which is moving to `getDefaultOptions()`. A project-wide search for the old names is the real completeness check.

For verification, the first bar is that the module compiles with no stale references to `JsonParser`, `getCurrent` or the `net` package. Beyond that, a test should show that a pull-down gesture triggers a reload that clears and repopulates the list, and that a pull-up loads the next page. It should also confirm that the commit request still carries the serialised selected cards under "data".